In the mana pool recipe generator, the two stacks are named `stack1` and `stack2`, so it is hard to tell which is the infusion input and which is the output. The names should say which is which, so the emitted ManaInfusion lines are easy to check. The output must stay exactly the same.

Today the generator reads slot 1 into `stack1` and slot 0 into `stack2`, builds `size1` and `size2` from their stack counts, calls `genRemove(stack1, out)`, and then writes the add call with `stack2` first and `stack1` second. The numbering runs opposite to the slots. The first argument printed is the second variable. A reader has to trace the code to learn that slot 1 holds the output, which is the stack that gets the removal line, and that slot 0 holds the input. I will rename them to `output`/`input` and `outputSize`/`inputSize`, matching their roles in the ManaInfusion call.

Renaming is enough here. I will not swap slots or reorder arguments, because the current order is correct and only hard to follow. The new names have to follow the existing slot reads exactly, or the script output would change. Other tile entities are getting the same kind of clean-up, such as `isFlower` becoming `getFlowerName`. A useful test fills slot 0 with a count above 1 and slot 1 with a count of 1. It then checks that only slot 1 gets a removal line and that the add line still lists input with its " * n" suffix, then output, then the mana cost.